The new live platform's Retrofit setup still builds on project-specific call-adapter and converter factories from the cn.eltetor package. The rest of the HTTP layer is moving to the standard Retrofit RxJava3, scalars and Gson factories. This client should be brought into line, so there is one consistent, standard way of adapting calls and converting bodies.

Right now NewLivePlatformRetrofitManager ends its builder chain with AppCallAdapterFactory, then PrimaryConverterFactory, then SecondaryConverterFactory. In RetrofitManager the same spot is being switched to RxJava3CallAdapterFactory, ScalarsConverterFactory and GsonConverterFactory. I take the same path here: I swap the three imports and the three calls and keep the rest of the builder, including the custom call factory block above it. Retrofit tries converters in the order they are registered. So scalars has to come before Gson, or String and primitive bodies would go through Gson. That is the order RetrofitManager uses too. I don't know for sure that Primary and Secondary mapped to scalars and Gson, so that still needs a check.

The service interfaces used with this manager probably return RxJava3 types. If any of them return RxJava2 types, they would fail to resolve, because JXSiteRetrofitManager registers both adapters and this one would not. I need to look at those. Any other use of the removed cn.eltetor classes in this file also needs a look. A test should create a service that has both a String endpoint and a JSON endpoint, check that each body decodes correctly, and check that an Observable return type is accepted.